Several `KeyStoreManager` properties and parameters have names that do not match what they hold. `secureLockScreenRequired` actually records whether the device has a secure lock screen. `defaultUserAuthRequired` actually records StrongBox availability. The parameters to `generateKey` and `getKeyAttestation` are misnamed in the same way. The plugin's `createKey` flow therefore reads misleadingly, and a reader can easily draw the wrong conclusion about when StrongBox is used. The names should say what each value means, with no change in behaviour.

In `createKey`, the plugin assigns `isDeviceSecure()` to `keyStore.secureLockScreenRequired`. It assigns the API-28-plus StrongBox feature check to `keyStore.defaultUserAuthRequired`, and then branches on that same property to try StrongBox first. Inside `KeyStoreManager`, the lock-screen flag only chooses between the `secure_lock_screen_required` and `attestation_unavailable` error codes. `requestSecureBinding` only controls `setIsStrongBoxBacked`. `isIntegrityVerified` is copied into the result unchanged. `isInitialized` is only a late fallback for `requiredAuth`. None of these names reflects that behaviour, so the cause is purely naming.

I am renaming in place to `hasSecureLockScreen`, `strongBoxAvailable`, `requestStrongBox`, `strongBoxRequested` and `userAuthBinding`, rather than adding new accessors or restructuring. The point is to keep the logic identical. In this file, that means the two property assignments and the StrongBox branch condition. Defaults, conditions and error codes stay exactly as they are, including the default of true for both properties.

The call sites further down that pass these arguments probably use positional arguments, but I still need to check them. Any named-argument call would break at compile time, which is easy to catch. Tests should confirm that StrongBox is attempted only when the feature is present on API 28 or later, and that the error code still depends only on whether a secure lock screen exists.